In the "more info" dialog, the mute option appears for the group owner, or when isCanForbidden is set, but tapping it does nothing. Only users with the can-be-banned flag get a working mute. Owners and permitted members should be able to mute from this menu too.

Right now the mute block has two branches. When userDetailsInfoBean.isCanBanned() is true, mTvMute and mViewMute are made visible and mTvMute gets a listener. The else-if branch covers two cases: the group info's Owner_Account matches LoginUserService's current id, or isCanForbidden is true. That branch makes both views visible but never attaches a listener. So the item shows up but is dead, which is the bug. The existing comment even states this as if it were intended. The smallest consistent fix is to attach the same listener in the else-if branch, built with createListener(mTvMute, clickListener). That way the click routes through the same path as the banned case, and the comment gets updated to match.

I'm leaving the else-if condition alone. Its && and || grouping means isCanForbidden alone is enough to enter the branch, even when group info is null. I'm not restructuring it here. Whatever handles the mute click downstream probably needs a look to confirm it works in the owner and isCanForbidden cases. Tests should check that tapping mute fires the callback in three cases: the group owner, isCanForbidden alone, and isCanBanned. They should also check that mute stays hidden when none of these apply.